The dialog show path in BaseAppDialogFragment calls FragmentManager and FragmentTransaction methods under short, unclear names like o(), w(), g() and j(). It should use the named AndroidX calls so it reads clearly and matches the other dialog base classes being updated the same way.

The show path in BaseAppDialogFragment gets a transaction from the manager with o(), sets the open transition with w(TRANSIT_FRAGMENT_OPEN), adds the fragment with add(this, tag), adds to the back stack with g(null), and commits with j(). All of this sits inside a try block that prints and swallows any exception. The cryptic names hide what is happening. The sibling base classes (BaseDialogFragment, BaseCustomDialogFragment, the status dialog bases, and the show override in ChooseWithdrawalMethodDialog) are all moving to beginTransaction, setTransition and commitAllowingStateLoss, and ChooseWithdrawalMethodDialog also to addToBackStack. This class should match them.

I map each call one to one. The order stays the same, the back stack entry stays, and the swallow-and-print catch stays as it is. That means state-loss commits and silent failures behave as before. A test should check that the fragment is added under the given tag with a null back stack entry.